Two problems show up in payroll import. First, an uploaded file is written straight into the working directory under its bare name, so an upload called, say, clean.csv overwrites any file of that name already there. Uploads should land somewhere apart from the other files of the working directory. Second, tag 3657 is folded into 3651 for every year from 2010. For 2020 onward it should be kept under its own code, the way 3607 already is.

Right now the filename helper in ImportController keeps only the part after the last '/' or '\' and returns that bare name. That makes it a path relative to the working directory. storeFile deletes any existing file at that path and then copies the upload over it, so a same-named file in the working directory gets destroyed. Stripping separators stops directory tricks, but it does nothing about name collisions. Rather than renaming uploads, I'll keep the bare name and resolve it under a dedicated upload folder, EasyFileEmployer/tempFiles/Uploads. storeFile then has to create that folder before the delete-and-copy, since it won't exist on a fresh install. Other code that reads the stored path probably assumes the bare name and still needs a look.

In Certificate, 3607 folds into 3601 only for years 2010 to 2019, but 3657 has no upper bound and folds into 3651 for every year from 2010. The fix is to add the same upper bound of 2019 to 3657, and to correct the comment so it says both rules cover only 2010 to 2019. The test should write a clean.csv into the working directory first and check it is unchanged after the import. It should also check that NAIDOO's first certificate carries 3657 as "1000" under its own code.